When a colour specification box uses the enumerated colour space method, its serialized data is wrong. The colour space value is written over the leading method, precedence and approximation bytes and does not fit in the buffer. The output should hold those three header bytes followed by the full four-byte colour space.

In the enumerated case, the method builds a three-byte `buffer` holding 1, 0, 0. These are the method, precedence and approximation fields. It then wraps that same buffer in a `MemoryStream` and has a `BoxWriter` write `colorSpace` into it. So the colour space value is written from position 0. It overwrites the three header bytes, and because the buffer is only three bytes long it cannot hold a four-byte value. The result is either a failed write or a truncated, corrupt payload. Either way, `writeStream.toArray()` never returns the header followed by the enumerated colour space.

I'll grow `buffer` to seven bytes, keeping 1, 0, 0 at the front with zeros after them. I'll write the colour space through the `BoxWriter` into its own four-byte stream. Then I'll copy those four bytes into `buffer` at offset 3 and return `buffer`. Keeping the writer means the byte order stays whatever it already produces, instead of hand-packing the value. A test should check that the payload is exactly seven bytes, that bytes 0 to 2 are 1, 0, 0, and that bytes 3 to 6 encode the given colour space.